The dot indicators under the home banner all show the same color. When one dot is recolored to mark the current page, every dot changes with it, so the indicator cannot tell which page is showing. Each dot should show its own state.

Right now every indicator dot gets its background straight from getResources().getDrawable(R.drawable.home_banner_dot). Drawables loaded from the same resource share their constant state. changeIndicatorColor casts each background to GradientDrawable and calls setColor and setStroke on it. Those calls write into that shared state, so painting one dot paints every dot, and probably any other view that uses home_banner_dot too. The existing comment already says setColor changes shared state unless the drawable is mutated.

The fix is to call mutate() on the drawable where each dot is created, before setBackground. Then every dot owns a private state and can be recolored alone. I could instead mutate inside changeIndicatorColor, but mutate() returns the same instance once done, so doing it once at creation is simpler and covers every later recolor. I also need to update the comment in changeIndicatorColor to say that the dots are mutated. A test should check that after changeIndicatorColor the dot at indicatorIndex has a different color from its neighbors.